The WebView setup code and several other places in the app gate on the Android version using bare numbers such as 7, 8, 11, 17, 19 and 21. A reader has to know from memory which release each number means, and a wrong number is hard to spot in review. These checks should name the release they mean, using the platform's own version names, so that the intent is clear. Every check must still fire on exactly the same devices as today, with no change in behaviour.

In the WebView helper, several settings are turned on only when Build.VERSION.SDK_INT passes a numeric literal. App cache needs a level above 7 and plugin state needs a level above 8. Disabling the media-playback gesture requirement needs 17 or higher. The layer-type branch picks hardware layers from 21 (where it also allows mixed content), hardware again from 19, and software from 11 up to below 19. Other classes in the project do the same thing: the shared-preferences mode, the clipboard copy, the raw screen-size lookup, the StrictMode setup, the float-window checks in ToastUtil, including their @TargetApi(19) annotations, and the SDKUtil.getMethodBySdk calls in AnimUtil. None of this is wrong. The literals are simply opaque, though they agree with the comments beside them.

I'll replace each literal with the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and N for 24. These are compile-time constants with the same int values, so the bytecode comparisons are unchanged. The main risk is a slip in the mapping or an operator that changes by accident. I must keep ">" and ">=" exactly as they are, because "> 7" is not the same as ">= ECLAIR_MR1". I'll also leave the redundant "< KITKAT" in the HONEYCOMB branch alone. Tidying logic is out of scope for a naming-only change. AnimUtil has no Build import today, so it needs one.

There is no new runtime behaviour to test. The useful check is a careful review that each constant's value equals the literal it replaces and that no operator changed. Lint's version checks should also keep treating these gates as before. If a unit test is wanted, it could assert the constants' numeric values, which would pin the mapping down.